Typed app settings such as the cache parameters (max cache size, preload size, weights) should always read as their declared type, or fall back to their defaults. This matters even when the backend or storage delivers a value in another form, such as a number that Gson reads as a Double or a numeric string. Declarations should use the new typed parameter API, with each key given as `name`.

Right now each property in CacheParams is declared with `parameter(paramName = ..., defaultValue = ...)` on GarlaVelTypedAppSetting. The new TypedAppSetting base defines `parameter(name, defaultValue)`. It infers a Type from the default and converts the raw value through it, so a Double from Gson or a numeric string becomes a Long. When conversion fails it returns the default. Kotlin binds named arguments by the declared parameter name, so every `paramName =` call breaks against the new signature. I could switch to positional arguments, but keeping the named form keeps the keys readable next to their defaults. I probably still need to check how GarlaVelTypedAppSetting relates to TypedAppSetting.

The keys and the Long defaults stay exactly as they are. Because the defaults are Long, Type.of picks LongType for every one of them. The other subclasses need the same rename, including VerticalFeedCustomPrefetchParams and NativeAdRetryTimeParams. A test should check that CacheParams returns its defaults when no values have arrived. It should also check that a stored `max_weight` of 3.0 or "3" reads as 3L, and that a non-numeric value falls back to 10L.